Tapping a map on the map selection grid doesn't work: touching a cell doesn't leave it selected, so a touch user can't pick a map the way key users can. A first tap should select the cell under the finger, a second tap there should choose that map, and a tap past the last cell should select nothing.

In SlotListScreen's pointer handling, once the tapped index is worked out, the code sets selectedIndex to 0 when clickIdx is negative. It returns early only if selectedIndex is negative, and otherwise falls through to `selectedIndex = -1`. So a tap on a real cell probably lands on the reset and ends with nothing selected, which is backwards. The guard should keep any selection below `total` and return, and clear it only when the tap is past the last cell. I'd rather flip that one condition than restructure the tap handling, since the surrounding flow is otherwise fine. I still need to check how the second tap on an already selected cell turns into choosing its map.

HomeScreensTest already drives the grid with keys. It should go on to close that dialog and tap cell 2 twice. The tap position comes from the grid's own `columns`, `leftMargin` and `targetScroll` fields, so scrolling doesn't break it. The test should pin down that `selectedIndex` is 2 after the first tap and that the "Nui tuyet" dialog appears after the second. That needs a small helper in the test client that presses, releases and waits.